The Javadoc comments on CommonPopupWindow, and on other shared UI classes in this project, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English and still describe the same behaviour accurately. The code must not change.

CommonPopupWindow extends PopupWindow. Its class comment says, in Chinese, that a Builder configures the content, the size, whether outside touches are allowed, and the animation. It also says that showBottom opens the popup from the bottom and dims the background to bgAlpha until it closes. The showBottom comment says it shows at the bottom of the parent's window and dims the background when bgAlpha is below 1. The method calls showAtLocation with Gravity.BOTTOM and a zero offset, so "bottom" is accurate.

I'm translating these comments meaning for meaning rather than rewriting them. I'll keep the "below 1" condition exact and keep the note that the dimming is undone when the popup closes. Method signatures and bodies stay untouched, so nothing at runtime changes and no test is needed. Other shared classes, such as the category strip adapter, probably get the same treatment so the comments read in one language across the project.